On the "more products" screen, the loading animation stops after 30 seconds if nothing has come back, but the screen is then left blank with no feedback. A stale timeout can also fire later: after a successful load, after an error, or after the view is destroyed. It then hides the animation or touches views at the wrong moment. When loading times out, the user should see the error state. A successful or failed response, or leaving the screen, should stop any pending timeout from acting.

Right now `hideLoadingDelayed` posts an anonymous Runnable to a fresh `new Handler()` each time it is called, with a 30000 ms delay. Nothing holds a reference to that handler, so nothing can cancel the runnable. When it fires it only cancels and hides `loadingView`. The page ends up empty, with no error layout. It also fires no matter what happened in between. If `onSuccess` already ran, or a retry started a new 30-second window, the old runnable still hides the animation early. If the fragment's view was destroyed, the callback still runs against views that `ButterKnife.reset` has cleared.

I'll keep one handler as a final field, `loadingHandler`, so every pending timeout can be cleared. `hideLoadingDelayed` clears earlier callbacks before it posts, so repeated calls don't stack up, and the timeout runnable now also shows `errorLayout`. `onError` and `onSuccess` both clear the handler first, and `onSuccess` also hides `errorLayout`, so a late success wipes out an error state a timeout left behind. `onDestroyView` clears it before the ButterKnife reset. That matters because the runnable now uses `errorLayout` directly, with no null check, unlike `loadingView`. I chose this over guarding with null checks or an `isAdded()` test because it stops the work from running at all, instead of letting it run and skip. It also keeps only one timeout alive at a time.

A test should check several cases. A load that gets no response shows the error layout after the delay. A success before the delay leaves the error layout hidden and the animation never hidden a second time. Destroying the view before the delay causes no crash. Two calls to `hideLoadingDelayed` measure the timeout from the later call.